The messenger's analytics type is called Analytics2, a name that says nothing about what it is or whom it serves. It should carry a descriptive, messenger-specific name everywhere it is used, starting with the voice-record plugin's dependency interface, so the code reads clearly.

VoiceRecordPluginDependencies exposes an analytics property typed as Analytics2 and imports it from unnamed. The same type is injected into many classes: InviteLinkAnalytics, ChatThreadSync, StartupLogger, ErrorReporter, ChatMenuTracker and others. It is also the receiver of extension functions such as reportEvent with a nullable map and logTechIgnoringAuth. The "2" hints at a successor but tells a reader nothing. I'm renaming the type itself to MessengerAnalytics instead of adding a typealias, because an alias would leave both names in circulation.

In this interface only the import and the property type change. The property name analytics stays as it is, so implementors don't have to rename anything. Every constructor parameter and every extension receiver that mentions Analytics2 needs the same update, and so do the places that implement or provide it, which probably include the DI wiring. The check I'd rely on is that the whole project compiles with no remaining reference to Analytics2. No behaviour should change, and existing event tests should pass untouched.